The dialog click listener that opens a URL from LessonActivity still calls unclear short-named helpers: an intrinsics class imported from kf, with its method f, and bb.e_2.d for the default screen transition. Because of this, the code is hard to read and maintain. It should use clearly named, standard equivalents and behave exactly as it does now.

Today onClick null-checks the url and the activity with Intrinsics.f from kf. It then dismisses the dialog and starts an ACTION_VIEW intent for the parsed Uri. When AppState.isPremium or AppState.isDarkTheme is set, it overrides the transition with AppState.pageTitle. Otherwise it calls bb.e_2.d on the activity. Neither name says what it does. I am switching the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$url" and "this$0" labels. The fallback goes through a readable TransitionUtils.applyDefault in the transitions package. I keep it as one shared call rather than writing the transition inline at each call site.

Several sibling listeners repeat this same pattern: OpenUrlDialogClickListener, MultiTargetDialogClickListener and ActionDialogClickListener. They need the same swap so that nothing still points at kf or bb.e_2. I should also check the project for any remaining uses. The branch condition, the dismiss-before-start order and the unhandled-Uri behaviour all stay as they are. A test should confirm two things. First, the premium and dark-theme paths still apply the pageTitle transition. Second, the default path still runs the default transition after startActivity.